When an INSTANCE factory hands back a runtime that the session already has cached, that runtime still carries variable values from its previous use. Every call should get a runtime whose variables are freshly reset, whether it is new or cached, so earlier runs cannot leak state into later ones.

Right now INSTANCE asks the session for a cached WEALTH_IL_PERIODIC_INTEREST_LOAD_cl through getRuntimeCache. It calls init only inside the null branch, on a freshly constructed object. A cached hit is returned untouched. The comment says stack() caches the new instance at the end of invoke, so a second call in the same session gets an object whose variables still hold whatever the previous invoke left in them. The stated contract is that init creates the variables of a new instance and resets those of a cached one. So the fix is to call init on whichever object ends up in Obj, after the null check, instead of only on the new one. I could clear variables somewhere in invoke instead, but that would duplicate logic init already has. The same pattern exists in the other generated runtimes, so each INSTANCE needs the same move and a matching comment.

One case needs a look: a cached runtime that is still active, for example during a nested or recursive call, would now have its variables reset underneath it. I should check how stack() and the cache handle re-entrancy. A test should call INSTANCE twice in one session and confirm both calls return the same object. It should also confirm that a variable set during the first invoke is back at its initial value after the second INSTANCE call.